In the exit-confirmation dialog of the routine screens, the local Button variables do not match the layout ids they are bound to. In P10, the variable bContinuar holds buttonSalir and bSalir holds buttonContinuar, and a comment has to warn readers about the swap. Other screens use unrelated names such as employee/teacher or RestartAv/Restart. Each button variable should be named after the view it holds, so readers can trust the names and edits go to the right listener.

In P10's DialogCerrarRutina, the view with id buttonSalir ends the routine. Its listener clears the routine's screens and then opens the Clase6Nivel3Entreno18 screen. The view with id buttonContinuar only calls dialog.dismiss(). The behaviour is correct, but the view with id buttonSalir is stored in bContinuar and the one with id buttonContinuar in bSalir. The Javadoc exists only to explain that inversion. Someone changing "continue" would likely edit the exit handler.

I could keep the names and strengthen the comment, but a warning comment is a weaker fix than names that cannot mislead. I am renaming the variables to buttonSalir and buttonContinuar, the exact ids. I am updating the two setOnClickListener calls and shortening the comment so it just states what each button does. Listener bodies and the findViewById ids stay as they are, so behaviour does not change.

The same dialog_cerrar_rutina pattern appears in M3, M4, M6, M15, P3, P11 and probably other routine screens, so I am applying the same naming there for consistency. P11 has the same inversion as P10. Because this is a pure rename, a test should pin down that tapping buttonSalir finishes the routine and navigates, while buttonContinuar and buttonCerrar only dismiss the dialog.